Several tests open a screen while the backend is unreachable. Each one sets the backend down, starts the screen, waits for the Retry in the message bar, and then restores the backend in a finally block. That pattern is copied into each place, so the tests are noisy and it is easy to forget to bring the backend back. I want the "open this screen with the backend out of reach and wait for Retry" step to be a single call the tests share. It should still always restore the backend, and the tests should still check the same things.

In this test class, two places repeat the same block. `aFirstArticleListOutOfReachOffersToFetchAgain` and the categories check both call `backendDown(true)`, start an activity, and wait for Retry with `waitForRetry` inside a try. The finally calls `backendDown(false)`. `SecondMainActivityTest` has the same shape. The duplication matters because restoring the backend is the part a future test is most likely to get wrong, and if it is skipped the later tests run against a dead backend.

I'll put one generic helper, `startWithBackendDown`, next to `waitForRetry` and `backendDown` in `MainWindowTest`. It takes a `Supplier<A>` that starts the screen and returns the activity. It turns the backend off and calls the supplier inside the try, so a failure while starting the screen also restores the backend. It then waits for Retry, returns the activity, and in the finally turns the backend on again. Passing a supplier rather than a Class and an Intent lets each caller keep its own way of starting a screen: the local `start(...)` here, and `Robolectric.buildActivity(...).setup().get()` in `SecondMainActivityTest`. The generic return type lets the result be a `MainActivity` or a plain `Activity` without a cast.

After the switch, this file no longer needs its static imports of `backendDown` and `waitForRetry`; it imports `startWithBackendDown` instead. Everything after the call stays the same: the GONE progress bar check, the click on `snackbar_action`, and the `laidOut` checks. That means the tests still pin down the same behaviour: Retry appears while the backend is down, and clicking it after the backend is back loads the list.